In RegisterActivity's sign-in handler, the local Intent is named signInActivity. That reads like it holds an Activity, which misleads anyone skimming the code. The wanted outcome is a name that says it is an Intent, with the sign-in navigation behaving exactly as it does now.

goSignIn builds an Intent for SignInActivity, adds FLAG_ACTIVITY_CLEAR_TOP, puts the goCheckout value under CustomApplication.CHECKOUT, and passes it to transitionTo. After that, when goCheckout is set, the screen finishes; otherwise it stays behind sign-in. The only problem is the local variable name. signInActivity suggests an Activity instance, and it sits right next to the class literal SignInActivity, so the two are easy to confuse. I'll rename it to signInIntent, which says what the object is and matches how Intents are usually named.

This is purely a rename inside one method. The flags, the extra key and value, the transitionTo call and the finishing condition all stay exactly as they are. Because the variable is local, nothing outside goSignIn refers to it, so no other code needs to change. No new test is needed. A check that tapping sign-in starts SignInActivity with the checkout extra and the clear-top flag would be the right guard.